The permission helper depends on a notification-compat class whose name, `k_2`, and field, `a`, tell a reader nothing. Anyone checking why POST_NOTIFICATIONS reports granted or denied below API 33 has to dig elsewhere. The helper should depend on a clearly named notification-manager wrapper, with behavior unchanged.

Right now `checkSelfPermission`-style logic in Permissions special-cases POST_NOTIFICATIONS when SDK_INT is below 33. It builds the compat wrapper from `d1.k_2` and asks its field `a` whether notifications are enabled, returning 0 or -1 to match the granted and denied codes. On 33 and up it falls through to `context.checkPermission`. The logic is fine. The problem is that the dependency's names are unclear, so the check can't be understood without opening another class.

I'll switch to `core.NotificationManagerCompat` and its `mNotificationManager` field, keeping the same `areNotificationsEnabled()` call and the same 0/-1 mapping. That class has to exist with that field accessible, and every other caller of `k_2` probably needs the same rename, so I still need to look at those. A test should pin down three things: below 33 the result follows `areNotificationsEnabled()`, other permissions still go to `checkPermission`, and on 33 and up POST_NOTIFICATIONS uses `checkPermission` too.